In CipherIME, the theme code and the octal interleaving code use cryptic local names. There is `isN` and `isO` for the keyboard mode checks. There is `useAccent` for a value that holds a colour, not a boolean. There is `boolToggle` for the flag that picks between the '8' and '9' separators. Anyone reading or reviewing these functions has to work out what each name means.

Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same visibility, the same colours, and the same interleaved output.

In `applyTheme`, two booleans are computed: one for `KeyboardMode.NORMAL` and one for `KeyboardMode.OCTAL_CIPHER`. Right now they are named `isN` and `isO`. They decide three things:
- whether the number row and shift key show, and whether the cipher key and suggestion strip show;
- the base key background, the pressed tone and the text colour;
- which accent each button gets.

The accent is chosen inside the per-button loop and stored in `useAccent`. That variable is an Int colour. It is the cipher/enter accent (orange for octal, teal otherwise) only in non-normal modes. For every other key it is `normalKeyBg`. It then becomes the default-state entry of the `ColorStateList`.

Further down, the octal routine walks `octalOutput` in chunks of three. After each chunk it appends '8' or '9', alternating, and a flag named `boolToggle` tracks which one is next.

None of this is broken. The names just don't carry meaning. A single letter for a mode check makes the reader scroll back to the declaration. `useAccent` reads like a boolean but is the key's resting colour and is often not an accent at all. `boolToggle` names the type, not the purpose. So I rename them:
- `isN` becomes `isNormal`;
- `isO` becomes `isOctal`;
- `useAccent` becomes `keyColor`, since it is always the key's default colour;
- `boolToggle` becomes `useEight`, because true means '8' is appended next.

I could have replaced the two booleans with a `when` over `currentMode` at each use site, as the `mainColor` block already does. That would reshape the logic rather than just clarify it, and it risks changing which branch a third mode falls into. The visibility expressions and the base key, tone and text colours treat everything that isn't NORMAL the same way, so I keep the boolean structure exactly. I also leave the `useEight = !useEight; i += 3` line as one statement to keep this purely a rename.

Edge cases are about keeping the mapping exact. Every read of `isN` must become `isNormal`, including the negated one that controls the cipher button's visibility and the accent condition. Every read of `isO` must become `isOctal`. `useEight` starts as true, so the first separator is still '8'. The final chunk can be shorter than three characters, because `end` is capped at `octalOutput.length`, and it still gets a separator. `blockSize` depends on `rawPayload.length`, so any change in separators would ripple into it; a pure rename won't. These are all locals in these two functions, so nothing else in the project needs to change. I'll still search the file to make sure no other function or lambda refers to the old names.

A test should pin the interleaving output for a couple of known inputs. One input should have a length not divisible by three, and the test should confirm the '8'/'9' alternation starting with '8'. For the theme, a check that each mode gives the same visibility of the number row, shift, cipher button and suggestion strip, plus the same cipher/enter tint, would be enough. Running the existing tests unchanged should also pass.